The slotted seek bar has a method named getProgress(int) that takes a slot position and returns that slot's value. The name collides in meaning with the seek bar's own progress and misleads readers. Several capture screens also use vague local names like oldMax, e, i, h2, m and temp. Readability matters because exposure maths depends on these values, so the code should say plainly what each name holds.

In SlottedSeekBar, getProgress(int i) returns items[i], or -1 when items is null. Its doc comment has to warn that i is a position, not a value. Every caller passes the raw seek bar progress through it to get an exposure in ms, so the name reads backwards. I'll rename it getValue(int position) and update the callers in this fragment's onProgressChanged, in DRSPreviewFragment and in FLIFragment. Other callers elsewhere in the project still need a look. Overloading getProgress with a different meaning is the actual hazard, so I'm renaming rather than just improving the comment.

In optionExtendedCapture, oldMax is not old at all. It is the current single-exposure maximum, so I'll call it max, matching onProgressChanged. None of this changes behaviour. The split count is still ceil(exposure/max), and the null-items case still returns -1. A test should check that getValue maps each position to its item and that getPosition still inverts it.